The inflate helper in ZipUtils silently truncates its output. Any compressed payload that expands beyond a fixed size comes back cut off, which corrupts the decoded string. It should return the complete decompressed text whatever the inflated length.

Right now the method allocates a single 2955-byte buffer, calls inf.inflate once, and builds the string from however many bytes that one call produced. If the inflated data is larger than the buffer, the rest is never read. No exception is thrown, so the caller gets a quietly truncated string. Making the buffer bigger would only move the limit, so I'll keep the buffer as a chunk size and loop instead. Each chunk goes into a ByteArrayOutputStream until inf.finished() is true, and then I decode once with baos.toString(CHARSET). Decoding once at the end means a multi-byte character split across two chunks is not damaged.

The loop needs a way out for truncated input or input that needs a preset dictionary. In those cases inflate returns 0 and keeps returning 0, so I break when the result is 0 and needsInput() or needsDictionary() is true. That returns whatever was decoded so far rather than hanging. ByteArrayOutputStream probably needs an import, and Arrays may become unused. Tests should round-trip a payload well over 2955 bytes and one containing multi-byte characters. They should also check that truncated input ends the loop instead of spinning forever.